Several places read the two halves of a kotlin.Pair through short accessors named a() and b(). These do not match the Kotlin Pair API the code compiles against, so they break the build or obscure intent. The code should use the standard component accessors, consistently across the codebase.

In OperationDataUseCase, the mapping step destructures a kotlin.Pair by calling pair.a() for the BIC string and pair.b() for the BankAccountInfo. It then builds an OperationRequest from those two values together with params.getOperId() and params.getOperDate(). The accessors a() and b() are not part of kotlin.Pair's public API, which offers component1() and component2() as well as getFirst() and getSecond(). The same short names show up in the limit zipper, the document form loader, the SBP presenter and other places, so I'm fixing them all together.

I'm choosing component1() and component2() because they match the destructuring intent here. Behaviour stays the same: the first element is still the BIC and the second is still the account info, and the casts are unchanged. I could use getFirst() and getSecond() instead. One presenter does call getFirst(), replacing a single-letter c() accessor whose meaning is unclear, so I'll keep that call as it is. The other cleanups alongside this one swap $default calls for explicit arguments. I still need to check that the joinToString limit and truncation values used there match the defaults.